On non-Samsung devices, setting a background tint on a Cardinal progress bar recolours the whole progress drawable, so the progress fill itself gets tinted too. Only the track behind the progress should take the background colour, and the progress fill should keep its own colour.

Right now the non-Samsung branch puts an SRC_ATOP colour filter on view.progressDrawable as a whole. It uses BlendModeColorFilter on Q and later, and the deprecated PorterDuff overload before that. Because the filter covers every layer, the progress and secondary progress layers get painted with backgroundTint as well. The Samsung path already touches only the background layer, which the comment says, so the two paths disagree.

My fix is to cast progressDrawable to LayerDrawable, look up the android.R.id.background layer with findDrawableByLayerId, and put the filter on that layer only. Both API branches keep SRC_ATOP. If the drawable is not a LayerDrawable, or has no background layer, the safe-calls make it a quiet no-op, which beats tinting everything. Probably setBackgroundTintSamsung already works this way and could share a helper, but I still need to check that. I also update the comment to name the background-layer filter. A test should check that on a standard progress drawable only the background layer gets a colour filter and the progress layer keeps none, on both API paths.